The J88 test for an Hx room entered by route only checks that the three group avatars (Amy, Me, Bob) exist with the right names, and that the teacher's 36016 gesture overlay exists on this student's own avatar. It never checks that any of them can actually be seen. It also runs on the default screen, though the room asks for landscape. The test should run in landscape and require every seated avatar and the gesture overlay to be visible on screen, so that layouts which push them off screen are caught.

Today the test opens the room by route, then reads back the names of the avatars found by findAvatarView for uids 31, 8822 and 32. After signalling 36016 it only asserts that overlay(own) is non-null. The test class has no screen configuration, so Robolectric uses its default qualifiers. An avatar laid out outside the window, or an overlay with zero size or clipped away, would still pass. That is the gap. The room is meant to be landscape, so a portrait default may also hide or produce layout problems the real device wouldn't have.

I'll put @Config(qualifiers = "land") on the class so every test here runs on a landscape screen. That seems the closest match to what the room requests at runtime, and simpler than forcing orientation inside the activity under test. For visibility, getGlobalVisibleRect with a fresh Rect returns false when the view has no visible area in the window. It is a stronger check than isShown or a non-null check, because it also accounts for clipping by ancestors. I'll loop over the three uids with it, and use the same check on the overlay in place of the non-null assertion. If the overlay were null, that would now throw instead of failing an assertion, which is acceptable here.

The later 37006 join assertions stay as they are. I probably need to confirm that the looper is idle before the visibility checks, so that layout has run. That still needs a look, as does whether the landscape qualifier changes seat layout enough to break the position-4 expectation.